The REST client and its related networking classes pass bare numbers for the HTTP method (2 for POST) and compare server response codes against bare literals such as 30. Similar magic numbers appear for the success code and the request retry limit. Readers can't tell what these values mean without digging, and a typo would go unnoticed. Replace these literals with named values so the intent is readable, with no change in behaviour.

Right now `requirements`, `requirement`, `setRequirementStatus`, `postLogs` and `login` all call `sendRequest(parameter, 2, listener, true)`. The 2 means POST, but nothing says so. The response handler starts `NetworkStateChecker`'s server checker when `getResponseCode() == 30`, and only a nearby comment explains that. The same pattern shows up elsewhere. `NetworkStateChecker` passes 2 to `ServerConnector.makeRequest`, `VersionData` builds its response with code 0, and `NetworkLayerConnector` discards cached requests once `getFailCount() >= 3`. I'm introducing `ConnectionUtils.METHOD_POST`, `Response.RESPONSE_SERVER_ERROR`, `Response.RESPONSE_SUCCESS` and `RequestParameter.MAX_REQUEST_FAIL_COUNT` and using them at these call sites. An enum for the method would be tidier, but `sendRequest` and `makeRequest` take an int today, so int constants avoid changing signatures or the many other callers.

The main risk is getting a value wrong. METHOD_POST has to equal 2, RESPONSE_SERVER_ERROR 30, RESPONSE_SUCCESS 0 and MAX_REQUEST_FAIL_COUNT 3. Otherwise routing changes silently, server probing stops firing, or cached requests are dropped at a different retry count. The fail-count check keeps `>=`, so a third failure still drops the request. Other places probably still use raw literals, such as `checkHubVersion` and the other method codes, and those need a look. A small test should check the constant values. It should also check that a response code of 30 still triggers `startServerChecker`, and that a request at the fail limit is removed while one below the limit is retried.